Several data-binding implementation classes set their text and rating values through helper calls named com.bumptech.glide.d_2.J0 and c_2.T. These names are unclear and give no hint of what the calls do, which makes the binding code hard to read and maintain. Each view should instead be bound through the standard, clearly named text and rating binding adapters, with the same values going to the same views.

In ViewProductInfoBindingImpl, when the product-related dirty flags are set, the code writes mboundView4, txtBrand, txtName and txtRateCount through d_2.J0, and rateBar through c_2.T. From the arguments, J0 takes a view and a text value and T takes a rating bar and a float, so they probably do the work of the androidx.databinding.adapters TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I'll call those adapters directly here, fully qualified like the surrounding BindingAdapters calls. The same swap is happening in the other binding classes, such as ProductDetailCommentBindingImpl, ItemCommentProductBindingImpl and the comment-profile items. Those files import the adapter classes and drop the old glide imports.

Behaviour must not change. The conditions, the order of the calls and the separate colour step after this block all stay as they are. setText should still skip the write when the text is unchanged, and setRating should still skip it when the rating is equal. A test should bind a product and check that the brand, name, average point and rate-count texts are set and that the rating bar shows ratingValue. It should also check that a null product leaves empty text, not a crash. Whether anything else still uses c_2 or d_2 needs a look before those classes can go.